The listener binder on the landscape panel (IconNode) still uses the old names for the panel, its load task and the change event. Elsewhere these now go by newer names: the panel's `landscape` field and `updateView()`, the `contentWatcher` task, and `UnitValue`, as in the panel's own retry runnable. The binder needs to use the same names so the code builds again and agrees with the rest of the panel code. Its behaviour has to stay exactly as it is. Listeners move from the old content task to the new one, progress resets, a content task that has already failed is cancelled, and the view refreshes.

When a change event arrives, the binder's default branch takes the start, progress, error and finish listeners off the previous task's Task4. It cancels that task only if it still has pending items, with arguments false and true. Then it attaches the same four listeners to the current task's Task4. It stores that task on the node, resets progress, and cancels with true and true if the Task4 already has an error. It refreshes the node in both cases. The other branch lowers `activeCount`, stops the indicator and refreshes. The problem is only naming. The node's field is now `landscape` and its refresh is `updateView()`, which is how `PanelRunnable` already uses them. The load task's type is `ActionCategories`, with its Task4 in `contentWatcher`. So the binder still refers to `refresh`, `loadTask`, `task`, `pendingItems` and `cancel`.

I am mapping each old name to its new one and nothing more. `TaskChange` becomes `MessageEvent`, `previous` becomes `anchor`, and `current` becomes `target`. `pendingItems` becomes `pendingCallbacks` and `cancel(a, b)` becomes `flushPending(a, b)`, with the same boolean arguments in the same order. The result value becomes `UnitValue.INSTANCE`, which is what the panel's runnable and the foreground callback return. I am not changing the order of operations or the double `updateView()` call on the failed-task path. I am also leaving the `Checks.illegalState` fallback as it is, so behaviour stays identical.

The points to check are that `anchor` really is the outgoing task and `target` the incoming one, and that `flushPending` has the same meaning as the old `cancel`. I still need to review the other uses of `MessageEvent` and `ActionCategories` to confirm that. A test should pin down several things. Listeners are detached from the previous task and attached to the new one. The previous task is flushed only when it has pending callbacks. `node.landscape` is set and progress is reset. A new task that has already failed is flushed with true, true before the view updates.